The modules' Dagger components need to build QuestionnaireViewModel with a SavedStateHandle supplied at creation time. Today the factory only accepts a provider for it. The other view model factories need the same assisted form so each screen's state handle is passed per instance.

Right now QuestionnaireViewModel_Factory builds the view model from four providers, one of them a SavedStateHandle provider. It also has a static newInstance that takes the plain SavedStateHandle, QuestionnaireUseCase, Validator and QuestionnaireFieldChecker. The components want to hand over the SavedStateHandle on each call, because the handle belongs to a particular view model instance and is not a binding they can provide. So I am adding an overload of create that takes only the three use-case and checker providers. I will keep the existing four-provider path and not replace it, since other callers probably still depend on it. The new create passes null for the SavedStateHandle provider, and get(SavedStateHandle) calls newInstance with the handle it is given plus the three provider values.

The catch is that a factory built through the assisted create holds a null handle provider. Calling the no-argument get on it would fail, so callers have to use the one-argument form. The javadoc points callers to get(SavedStateHandle) but does not say that the no-argument get fails. I am making the same change to SignDocuments, QuestionnaireSupplement, Balance, Settings and the other view model factories. A test should check that get(handle) builds a view model that holds that exact handle, and that each dependency provider is read on every call.